The file chooser screen, like several other activities, extends a support-library base class with a cryptic one-letter name and sets up its action bar through equally unclear calls. The code should use the real, readable library names, so it builds cleanly and the title and up-button setup is easy to read.

FileChooserActivity currently extends a class imported as `s` from android.support.v7.app. In onCreate it calls `h().a(getString(R.string.import_from))` and `h().c(true)`. From how they are used, these look like the support action bar getter, setting the title, and enabling the up button, but the names make that hard to tell. I plan to make the class extend AppCompatActivity. I will replace the calls with getSupportActionBar().setTitle(...) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the same string resource and the same order.

I am not adding local wrappers or aliases that keep the short names. The same pattern shows up in CalendarActivity, ExportActivity, TransferActivity, FavoritesActivity and TransactionActivity, and all of them should move to the standard API the same way. Other screens probably need the same treatment, so a project-wide search for `extends s` and `h().` is worthwhile. getSupportActionBar() can return null if the theme has no action bar, so I should check that this screen's theme provides one. A quick test should confirm that the chooser opens with the "import from" title and that the up arrow is visible and returns to the previous screen.